The server list interactor provider still uses the old concrete repository and scheduler types, an unclear `b.e` null-check wrapper, and an unclear `a_2` interface. Align it with the sibling factories on the domain interfaces and Dagger's standard null check, so the dependency graph compiles consistently.

Today `ServerListInteractorProvider.a` takes a `ServersModule`, a `ServersRepository` and a `SchedulerProvider`. It calls `instance.a(...)` and passes the result through `b.e` before returning it. The class also implements `a_2`, whose purpose is unclear. The sibling factories for access premium, main and splash are moving to `IServersRepository`, `ISchedulerProvider` and `Preconditions.checkNotNullFromProvides`, and they drop their unclear interfaces. If this provider stays on the concrete types, it no longer matches what the modules expect. That mismatch is most likely why it needs to change.

I keep the static method's name and argument order, so callers only need their argument types updated. I call the module's `provideServersInteractor` rather than `a`. I still need to confirm that `ServersModule` declares that method with the interface parameter types. I use Dagger's `Preconditions.checkNotNullFromProvides` rather than keeping `b.e`, because that matches the other factories, and I drop the `a_2` interface. Any component code that referred to this class as an `a_2` needs a look. A test should check that the module's result comes back unchanged and that a null result is rejected.